The view wrapper interface shared by our custom views has method names that say nothing true about what the methods do. setVisibility2 sets top padding, setNextFocusId sets a border radius, setTransitionName2 loads a background from a file, getMeasuredWidth2 returns the bottom margin, and so on. Anyone calling these through the interface gets something other than what the name promises. The class comment about which methods overload platform View methods is also wrong. Every method name should describe what it actually does, and the comment should be accurate, so callers stop guessing.

Right now ViewWrapper declares a long list of methods whose names look like Android platform calls with a "2" suffix or similar, but the implementations do something unrelated. In ListView, TextView and XScrollView, setScrollTo forwards to delegate.setHorizontalMargins, setViewPadding to setVerticalMargins, setBounds to setCornerRadii, setMeasuredSize to setHorizontalPadding, setOverScrollMode2 to setMarginRight, getTop2 to getHostPaddingLeft, getRight2 to getLayoutMarginRight, setElevationPx to setVisibility. The interface names are the only contract callers see, so the wrong labels are the problem. The behaviour behind them is fine.

My fix is to rename each interface method after the delegate call its implementations already make. I keep the signatures and only fix parameter names where they mislead, such as minHeight and minWidth on what is really a left and right horizontal padding. The other route would be to leave the names alone and rewrite the bodies to match them. That would change behaviour for every existing caller and leave us with methods nobody uses. Renaming keeps runtime behaviour identical and makes the call sites readable.

The tricky part is that several new names are already taken by other slots. The old invalidateView becomes requestFocusView, because it calls delegate.requestFocus. The old requestFocusView moves to bringToFrontView and clearFocusView to removeFromParent. The old setLongClickable2 delegates to setClickable, so it becomes setClickable2, and the old setDuplicateParent slot takes the name setLongClickable2. getPaddingTop2 likewise shifts from one slot to another: TextView's getNextFocusId, which returns getHostPaddingTop, becomes getPaddingTop2, and the old getPaddingTop2, which returned the top margin, becomes getMarginTop. Because the old and new names both exist, the compiler will not flag a stale caller in these chains. A call to requestFocusView or setLongClickable2 written against the old meaning would quietly bind to a different behaviour. So I have to update call sites by what each one intends, not by search-and-replace on the name. ListView's own setOverScrollMode2(maxHeight) becomes setMarginRight(maxHeight), which is what it already did.

I keep the "2" suffix where a plain name would override a platform method. getPaddingTop, getPaddingRight, getPaddingBottom and getPaddingLeft exist on android.view.View, and overriding them with wrapper semantics would break layout. Names like getMarginLeft, setMarginRight, setPaddingTop and getViewVisibility don't match any platform method, so they need no suffix. The class comment currently claims that setMarginTop, setPaddingLeft, setBorderWidth and setPaddingRight overload platform methods. View declares none of those, so I cut the claim down to setContentDescription(String), which overloads the CharSequence version, and keep the note that setEnabled(boolean) overrides.

Every class implementing ViewWrapper has to be renamed in step: ListView, TextView, XScrollView and probably other wrappers too. So does every caller in the views package and beyond. setScrollXY, setClipToOutline2, getLeft2, getPaddingStart2, getLayoutDirection2 and getTransitionName2 also need a look in each implementation. That way I can confirm they really back setLayoutSize, setFocusableInTouchMode2, getMarginLeft, getBackgroundColor, getViewVisibility and getContentDescription2 before I commit to those names.

A test should call each interface method on each wrapper and check the matching delegate state. setPaddingTop should change top padding and leave visibility alone. setViewVisibility should change visibility. getMarginBottom should return the bottom margin. setBorderRadius should reach the border radius. requestFocusView should actually request focus. The renamed collision pairs deserve explicit cases: requestFocusView against bringToFrontView, setClickable2 against setLongClickable2, and getPaddingTop2 against getMarginTop.